When a screen obtains its view model, the result of Z2_2.n is held in a local typed as androidx.lifecycle.Y_2, an unclear name that does not say what the value is. Wherever a screen resolves its view model this way, the local should be typed as the ViewModel base type, so the code reads plainly.

Today, in the block where the proposal screen resolves ProposalViewModel, the code builds the creation extras and calls Z2_2.n with the class, store owner, factory, extras and composer. It keeps the result in a local typed androidx.lifecycle.Y_2 and then casts it to ProposalViewModel. The name Y_2 tells a reader nothing about what the value is. Z2_2.n probably hands back the lifecycle ViewModel base type, so that is what the local should be declared as.

I am only changing the local's declared type. The call, the two composer.q(false) calls and the downcast all stay as they are. The same pattern appears in many screens (battle, speed ranking, profile, trait quiz and others), and I am changing them together. That way nothing still refers to Y_2 in this spot. I still need to check that Z2_2.n's return type really is androidx.lifecycle.ViewModel, or at least fits it, or the build will fail. A compile of every affected screen is the main check. A quick run that opens each screen and gets back the right view model type would confirm the casts still work.